When I pick exactly one automation for a scene in the edit screen, the counter under it reads one fewer than I chose. It should read "1 automation", and every other count should also match the number picked. Saving a new mode that the server rejects currently does nothing visible. The user should get the usual system error instead of silence. Opening the device setup screen should never crash. The persistence and coordinator devices found while configuring NXP devices should be applied on the main thread, and the existing keep-first and replace rules should stay as they are.

In the branch that fills the automation adapter, the fragment adds the chosen items, then appends an empty DeviceEntity as a trailing placeholder row, then calls updateNumAuto(it.size - 1). The placeholder is added to the adapter, not to `it`, so `it` holds only the real choices. Subtracting one undercounts by exactly one, and a single chosen automation shows as zero. Passing it.size fixes this. The test I want picks one rule in AutoModeFragment, taps done, and waits for txt_automation to read "1 " plus the lowercased automation string.

Three smaller problems in the same file are worth fixing together. First, transitToSetupDevice wraps a freshly created DeviceModeFragment in a WeakReference and then dereferences it with get()!! when adding it. Nothing else holds the fragment at that moment, so in principle it could be collected in between and the !! would throw. I'll hold the instance in a local variable, add that, and still store the weak reference for later use. Second, the ModeHomeAddNew success callback only handles isSuccess. When the server answers but reports failure, no result is shown at all. I'll call showResult(false, ...) with the system_error string so the user sees something.

Third, ConfigNxpDevice writes mPersistenceDevice and mCoordinatorDevice from doInBackground, which runs off the main thread, while the fragment probably reads those fields from UI code. I'll have the background work only record what it found, in fields local to the task. Then onPostExecute, which runs on the main thread, applies them. I have to keep the existing semantics from the comments. The persistence device is set only if it is still null, so the first one found wins. The coordinator is replaced whenever a new list contains one. So the null check moves into onPostExecute, and the coordinator assignment happens only when one was actually found, never overwriting with null.

Edge cases: an empty list passed to the task should leave both fields untouched. Two tasks finishing out of order could still reorder coordinator updates, as before. The AsyncTask approach itself isn't something I'm changing here. Only the automation count gets the instrumented test. The other fixes are defensive and harder to pin down without forcing a server error or a GC at the right moment.